The service information screen does not build. The presenter's imports point at classes that cannot be resolved, namely the disposable bag, the callable-based single and the task dispatcher. The error consumer calls a showError method that the presenter's view contract does not declare. Failures should show an error on the screen, and the module needs to compile again.

The presenter imports DisposableBag from cleanup, CallableSingle from operators and TaskDispatcher from ui, and those packages probably do not resolve. I keep the local alias names so the class body stays untouched. Each alias now points at a real type: DisposableBag at CompositeDisposable from the disposables package, CallableSingle at RxJava3's SingleFromCallable, and TaskDispatcher at app.ui.AppComponents. I still need to check that the members the body uses on these aliases exist on the new targets, because that is where a type mismatch would show up.

The error consumer reaches through presenter.view to call showError(). That property does not exist, and PresenterView has no such method. I add showError() to PresenterView and point the consumer at viewSurface instead. Any implementer of PresenterView now has to provide showError(), and the activity, which becomes the view itself, must implement it. A test should mock PresenterView, push a failure through ErrorConsumer.accept, and verify that showError() is called once whatever the Throwable type.